When a recording's upload fails, its result is silently dropped, so the submitted results no longer line up with the assessed items. If submission throws, the user gets no feedback. Every assessed item should still be submitted, and a failed upload should show a network-error message.

Today, for each item with a recording, the code builds a PostObjectSample, calls PostObject(), and adds a PAResult to resultList only when the returned recordFilePath is non-null. Items without a recording always get a PAResult whose assessResult is null. So a failed upload makes that entry vanish, while every later item shifts up a place. The list sent through volley.postStringVolley to urlCommit can then be shorter than expected and misaligned, and the assessment record itself is lost. I'll always add the PAResult with the record and whatever path came back, even null, so positions are kept. The server may need to accept a null recordFilePath; that still needs a look.

The catch block only prints the stack trace, so a failure is invisible to the user. I'll add ToastHelper.show(context, "上传失败，请检查网络是否连接！") there. I need to confirm this runs where a toast can be shown and that context is the right reference here. A test should check that a null path still produces an entry, that the list keeps its order, and that the toast appears when an exception is thrown.